The collision check between two cuboid regions decides overlap in two separate ways: a corner-containment pass followed by an axis-overlap test. That is redundant, and the two rules could disagree. Collision should be decided by one consistent overlap rule, as the 2D rectangle check is.

Right now `collides` walks `that.getCorners()` and returns true as soon as `this.hasLocation(loc)` holds for any corner. Only after that does it fall through to the world-equality and per-axis test: lower X at most the other's higher X, and the reverse, and the same for Y and the following axes. The comment already admits that the corner pass misses containment and crossing, so the axis test is the real rule. Any corner of `that` lying inside `this` already implies overlap on every axis, so the loop adds nothing but cost. It also puts a second definition of "inside" in front of the world check. Whether `hasLocation` compares worlds and block coordinates the same way still needs a look. If it doesn't, the two rules can disagree.

I will drop the loop and keep the single axis-overlap expression, with a comment saying it covers containment and crossing. This matches how `RectangleRegion2D` is being simplified. Tests should pin down several cases: one cuboid wholly inside the other, crossing cuboids with no corner contained, cuboids that share only a face (inclusive `<=`, so they count as colliding), disjoint cuboids, and identical bounds in different worlds giving false.